The RequestFactory constructor takes parameters named provider, provider2, provider3 and provider4. These names hide which argument fills which field. They should match the fields they set, so callers and reviewers can check the argument order without reading the constructor body.

Right now the constructor assigns provider to settings, provider2 to keyProvider, provider3 to clockSource and provider4 to signalSource. The types tell them all apart, but only through the AdConfiguration, String, Clock and AdRequestParams generics. In an IDE hint or a stack of factory calls, the numbered names say nothing about roles. The fields already have good names (settings, keyProvider, clockSource, signalSource), so I am giving each parameter the name of its field and writing the assignments with this. qualifiers. I am not renaming the fields themselves, because other code probably reads them. The same cleanup is happening in sibling factories like AdSelector and ComponentFactory, so this keeps the style consistent.

Behaviour does not change. Parameter order and types stay the same, and each field still gets the same argument position, so no callers need updating. One edge case is that once the names match, a missing this. would silently assign a parameter to itself, so every assignment must keep the qualifier. A test only needs to build a RequestFactory from four distinct providers and check that each field holds the right one.